The app still sends error reports and user score data to the scores server over plain HTTP. Both submissions should go to the same endpoints over HTTPS so the data is encrypted in transit, with parameters and behaviour otherwise unchanged.

Right now the error-report method and the user-data method each build a DefaultHttpClient and an HttpPost with a hard-coded http URL, one for posterrordata.php and one for postuserdata.php. Each then fills a list of BasicNameValuePair parameters. Only the scheme needs to change. The paths and parameter building stay as they are. I could pull the host into a shared base-URL constant, but each call already hard-codes its own full URL, so I'm keeping the edit to the two strings. DefaultHttpClient should handle the https scheme through its default scheme registry. That means the server's certificate has to be accepted by the platform trust store. In tests it probably has to be accepted by whatever the test setup configures.

The instrumented test's ScoreServer currently listens on port 80 only. It needs to listen on 443 as well, or the dialog test will fail once the posts move. Other http references elsewhere in the project probably need a look too. A test should confirm that both the error post and the user-data post arrive on the 443 listener and that nothing reaches port 80 any more.